The update toast in WidgetProvider.onUpdate builds its message through nested StringBuffer calls and an explicit String.valueOf. That makes a one-line debug message hard to read. It should read as a plain string, and the toast text must stay exactly the same.

Right now onUpdate wraps one StringBuffer inside another. The inner one appends "updateAppWidget(): " and String.valueOf(appWidgetIds.length), then converts to a String. The outer one appends that result and a trailing "\n". The toast then shows it with LENGTH_LONG. The nesting adds nothing, because it is just sequential concatenation. I'll write it as ordinary string concatenation of the literal, the int length and the newline. Java turns the int into a string the same way String.valueOf does, so the output is identical, including the newline. I'm doing the same cleanup in the other activities and the database handler, so this keeps the project consistent.

Nothing else in onUpdate changes. The service intent setup that follows stays as it is. There are no tricky edge cases. An empty id array gives "updateAppWidget(): 0\n", just as it does today. A test could check that the toast text for N ids is exactly "updateAppWidget(): N\n".